The chat state store and the Shizuku Agent Mode connection complete their readiness deferreds through a failure wrapper with an unclear name, o9.s_2. Both should use kotlinx.coroutines' CompletedExceptionally directly, so the failure path is readable and clearly tied to the coroutines library.

Today, when loading chat state fails and readyComp.W() is false, the lambda builds an o9.s_2 around the failure and passes it to readyComp.Y. The private Y extension on CompletableDeferred then unwraps state.cause and calls completeExceptionally. The Log.e line runs in either case. The Shizuku connection does the same with a null binder: it wraps an IllegalStateException in o9.s_2. What o9.s_2 is remains unclear. It seems to be built from a cause plus a boolean, which matches CompletedExceptionally's constructor, so I am switching both call sites and the Y parameter type to kotlinx.coroutines.CompletedExceptionally.

I am keeping the W/Y helper shape and its behaviour (completeExceptionally(state.cause)) rather than inlining completeExceptionally. That keeps the change mechanical and stops it from spreading to other callers. CompletedExceptionally is internal API, and I still need to check that it can be constructed from these call sites. Any remaining references to o9.s_2 elsewhere, including the Java comment, need to be updated. A test should check that a load failure completes the readiness deferred exceptionally with the original cause, that a deferred which is already complete is left untouched, and that a null binder surfaces the IllegalStateException message.